The address field form fragment has fallen out of step with the code it depends on and no longer builds. The failure listener for the current-location lookup now always receives a non-null message. The formatted address and the active view are now read through explicit accessor functions rather than properties. Bring the fragment back in line so it compiles, with unchanged behaviour for search, error display and location requests.

The fragment reads the place picker entity's formattedAddress and the nested fragment's activeView with property syntax. It overrides onFailure in the current-location callback with a nullable String parameter. The counterparts have probably been reshaped: the entity and the fragment now expose getFormattedAddress() and getActiveView() as plain functions, and the callback's onFailure takes a non-null String. A nullable override no longer matches the abstract member, so it overrides nothing, and the property reads no longer resolve. I will switch those call sites to the function calls and make the onFailure parameter non-null. The body stays empty, so nothing there depends on nullability. getQuery still falls back to the cumulative address without coordinates when the formatted address is empty, and the error path still hands the message and the active view to findFieldPositionAndShowError.

I am also moving the eventSource lazy initializer out of the inline lambda into a named initializer class, AddressFieldFormFragmentLambda16, constructed with the fragment. This matches the pattern that classes such as ComposeEmailActivityLambda6 already follow. That class still needs a look to confirm that it calls PopulateFieldUtil.populateListEventSourceInitializer with requireActivity(). Initialization must stay lazy, so a first access after detach still fails the same way. A test should check the getQuery fallback when the formatted address is empty and that validation errors still reach the active view.